Parsing of command-line arguments, and several other classes around it, carries a lot of casts that do nothing: arrays cast to Object[], arguments re-cast to Map, strings converted with toString(), anonymous functions cast to Function0 or Function1, and values cast to Object. They make the long one-line calls very hard to read and set off redundant-cast warnings that hide real ones. I want this noise gone, with behaviour left exactly as it is. Every option must parse to the same map as today, and an empty argument array must still fail.

Each option handler in parseArgs follows one pattern. It matches the switch, takes the next token as arg, and recurses with parsed.$plus$plus of a one-entry Map built from Predef$.MODULE$.wrapRefArray over a Tuple2 array. Each of these calls is wrapped in several casts: a (Map) on the result of $plus$plus, an (Object[]) on the new Tuple2[], and arg.toString() on a value that is already declared String. The list options (--patients, --snp_filter, --genes, --regions, --varianttypes) use the same outer shape. Their value is a takeWhile/dropWhile pair that collects tokens until isSwitch. The constructor does the same thing with (Object[])args around refArrayOps and a (Map) around Map$.MODULE$.apply(Nil$.MODULE$).

None of these casts carries weight. A Tuple2[] or String[] already is an Object[], so passing it to wrapRefArray or refArrayOps is a widening conversion. Calling toString() on a String returns that same String. The (Map) casts only have to go if the declared return types of $plus$plus and Map$.MODULE$.apply are assignable to the parameter type of parseArgs. With the raw types used here they probably are, but I need to confirm that by compiling rather than assume it. If one of them does not compile, that single cast stays.

I will not restructure the parser, for example by pulling the repeated "put key -> arg and recurse" step into a helper. The code is shaped like this all the way through, and a refactor would widen the change and risk the parse semantics. The comments spell out those semantics: a repeated option keeps its last value, and a list option collects tokens until the next switch, possibly collecting none. Deleting casts only leaves every call site with the same structure, so a reviewer can see at a glance that nothing has moved. The only other edit is the closing bracket run after each handler's Tuple2 array. It loses one parenthesis, because the (Object[]) wrapper it closed is gone.

There is one subtle difference to think about. When arg is null, arg.toString() throws a NullPointerException, while passing arg directly would store null. Tokens come from next.head() of a list built from the String[] args, and command-line arguments are not null in practice. Still, it is the one place where the old form could behave differently, so I will keep it in mind. For the constructor, the guard still uses refArrayOps(args).nonEmpty() and still throws AssertionError("assertion failed") before any parsing.

The same cleanup goes through the classes that change alongside this one. In GDBConnector, the String arrays passed to wrapRefArray lose their (Object[]) casts. In VariantCalculator, the mirrors passed to TypeTag().apply keep their (Mirror) cast but drop the intermediate (Object). In ConditionParser$, the (Function0) and (Function1) casts come off the anonymous AbstractFunction0 and AbstractFunction1 instances, and the (Object) comes off the MatchError argument. Each of these needs the same compile check, because overload resolution on the Scala-facing methods could in principle change once a cast is removed. Other files probably get the same treatment too.

Tests should show that parsing does not change. Each single-valued option should map to its exact string. A repeated option should keep its last value. "--genes A B --master m" should give a List of A and B and then parse the master option. "--genes --master m" should give an empty List. An empty argument array should raise AssertionError. In the other classes, the condition parser's group ids should stay shared within an AND group, and the query attributes should still be GT, ALT and REF.